On the car match screen, pulling down to refresh does not reload anything. The indicator spins for about a second and closes, and the list keeps the old rows. So if a shipper confirms a match meanwhile, the driver cannot see the new state without leaving the screen. A pull-down should fetch the first page again and replace the rows, not add duplicates. It should also always close the refresh indicator, whether the fetch returns rows, returns no goods, or fails on the network. Otherwise the list is left stuck in a refreshing state.

Today the activity's onRefresh handles refresh type 1 by setting limit to 0, sleeping for a second on the UI thread and calling onRefreshComplete, with no fetch at all. I want it to call antoMatchGoods with the refresh type so this task runs with pullState 1. Once that happens, onPostExecute here has to cope with a pull-down, and two problems appear. First, the paths that end a pull are incomplete. The "001" network failure branch only hides progress, sets tvMsg and shows a toast. For resultCode "0" and "2", only the pullState==2 branch stops the animation, going by its comment. The other branch sets the no-goods text, opens creatdialog and hides progress, but never calls onRefreshComplete on LvallmatchcarsPull. A pull-down that fails or finds nothing would leave the header spinning. Second, the goods branch always appends the seargoods entries to l, so a refresh would double every row.

My fix is to call onRefreshComplete in the "001" branch and in the non-load-more "0" and "2" branches. In the goods branch, I empty l with removeAll when pullState is 1, before the loop. I clear only for pullState 1 because the first load and load-more must keep appending. I clear after parsing succeeds, not before the request, so a failed refresh leaves the old rows in place. I still need to check that the success path ends the pull after rebuilding the list. The sibling tasks (the all-match list task, the current-car, order and search tasks) need the same treatment so that every failure and empty result closes their pull views.

A test should open the match screen and change a match's state on the backend, for example by confirming it. It should then pull down and assert three things: the list still has one row, that row's ismatch reflects the new state, and the pull view is no longer refreshing. A second test should stop the backend, pull, and check that the failure toast appears and the pull view is not left refreshing.